In the program search results list, a row whose program has no name, description or date keeps showing the text left over from whichever program last used that recycled row. That shows wrong information. Missing fields should appear empty instead.

In getView of ProgramAdapter, the image is always loaded through Glide into viewHolder.programUrl, and the comment says a new load on the same ImageView replaces any earlier request. The three text fields are different. programName, programDesc and programDate are only set when the matching getter on the ProgramSearch item returns non-null. When convertView is reused, a null field just skips setText, so the TextView keeps the previous item's text. That is the stale-data bug.

The smallest fix is to add an else branch to each of the three null checks that sets the text to an empty string, and to update the comment to match. I could instead hide the views with setVisibility, but then I would have to restore visibility on every bind, and that could change the row layout. Clearing the text keeps the layout the same. An empty string from a getter is already shown as empty, so nothing changes there. A test should bind a row with all three fields set. It should then rebind the same convertView with a null name, description and date, and check that each TextView is empty.